In the paginating scroll listeners of the list adapters, the local variable `visibleItemCount` actually holds the index of the last completely visible item, not a count. The misleading name makes the load-more check hard to read and easy to break. It should be renamed to say what it holds, with behavior unchanged.

In `onScrollStateChanged`, the listener stores `findLastCompletelyVisibleItemPosition()` in `visibleItemCount`. It then compares that value with `productList.size() - 1` and with the last reported `position` before calling `onListScrolled()`. The value is an index. It can also be -1, which is what the comment's empty-list case relies on. Calling it a count invites someone to "fix" the comparison to `size()` or to treat -1 as zero. I'll rename it to `lastVisiblePosition` and leave the condition, the assignment to `position` and the callback exactly as they are. This is a rename only. Changing the logic, for example triggering a few items before the end, is a separate decision.

The same pattern with the same misleading name sits in `ProductReviewListAdapter`, so I'll rename it there too, using the same name for consistency. Other adapters probably copy this listener as well and still need a look. Since nothing changes behaviorally, an existing scroll or pagination test, if there is one, should still pass. A good test pins that `onListScrolled` fires once at the last index and fires again only after the list grows.